Several local variables in the Google Play Games Services helper have terse or odd names. The sign-in failure dialog builds its text in `msg_`, and the snapshot fetch and delete paths hold the opened snapshot in a single-letter `s`. These names make code that runs on the UI thread and inside task continuations harder to read and review. Give them descriptive names that match their meaning. The same kind of tidy-up is going on in the ad and notification helpers. Behaviour must stay exactly the same: same dialog text and fallback, same reads, discards and deletes.

Three spots in this class use names that say little. The first is in the sign-in failure handler, inside the `runOnUiThread` runnable. There `msg_` takes `apiException.getMessage()`. If the value is null, empty or shorter than 10 characters, it is replaced with the localized `signin_other_error` string. Then it goes to `MyQtActivity.setShowOkDialogFor` with the "Dominoes" title and the system OK label. The other two spots are continuations on the snapshot open task, one in the fetch path and one in the delete path. Both name the result of `task.getResult().getData()` simply `s`. I will rename `msg_` to `message` and both `s` variables to `snapshot`.

This is a pure rename. A wrapper type or helper would change structure, and nothing here calls for that. In each scope I have to catch every use. In the fetch continuation, `s` is read in the `try` for `getSnapshotContents().readFully()` and again in the `finally` for `discardAndClose`. Missing the `finally` use would leave a compile error, or worse, a shadowed name if some other `s` were in scope. In the delete continuation, `s` feeds `getMetadata()` and `discardAndClose`. After that, `metadata` is what goes to `delete`, and that name is already clear, so it stays. I also check for clashes. `message` and `snapshot` must not collide with a field or outer variable used in those anonymous classes. `snapshot` in particular could shadow a member of the same name, so I will check the enclosing class before settling on it.

Edge cases only matter as far as behaviour holds. The null, empty and length-less-than-10 checks keep the same order and the same bound. The read-error path still returns null after reporting an empty string, and the completion step still handles the later failure as before. The `mSnapshotsClient != null` guard around the discard stays. The comments refer to behaviour, not to variable names, so they need no edits.

Nothing else in this file depends on these locals. The matching renames in the ad listener parameters and the notification channel variable belong to the same naming pass but are separate edits. No test should change. If any exist around sign-in errors or snapshot load and delete, they should still pass as they are. A build with a clean compile is the main check. A manual sign-in failure could confirm the dialog text, both the fallback and the passed-through message.